After rotating the device with a filter's value list open, tapping a value does nothing useful. The recreated screen has lost the filters it edits, so the selection never registers and the reset control does not appear. Values should keep working across a configuration change.

FilterContentFragment gets its processor only through setSelectedFilters, which the static opener calls after creating the fragment. The comment there says the processor lives only in a field and not in the arguments. When the system recreates the fragment after a rotation, it builds it with the no-arg path, so `filters` stays null. onResume, reset and the value taps then have nothing to work with. I could put the filters into the arguments, but they probably are not parcelable. It is simpler to fall back in onViewCreated: if `filters` is null, call setSelectedFilters with FiltersFragment.tmpFilters. That is the draft the parent filter screen holds, and it is what the list edits anyway. The check has to run before the adapter and list are set up, and before onResume. I also extend the comment at the opener to explain the recreated case.

A related problem is DatePickerFragment. Its onDestroyView treats any teardown without a picked date as a cancel, and a rotation destroys the view too. So I guard the cancel with !getActivity().isChangingConfigurations(). The test should open Country, show a date picker with a cancel callback, recreate the activity, and then check three things: the callback did not fire, tapping "Brenmark" in the filter list works, and the reset button is visible.